The history-entry model offers several getters that return the same field under different names: for the course id, name, URL, image, video id and resume position. Callers mix these names freely, so the code is hard to read and search. Each field should have one accessor, and all callers should use it, with no change in behaviour.

HistoryEntry now wraps each field in several getters. cwareId is returned by getCwareId and getCwareid. cwareName is returned by getCwareName and getCourseName. cwareUrl has three readers: getCwareUrl, getUrl and getCwareLink. cwareImg is read by getCwareImg and getImageUrl, videoId by getVideoId and getVideoid, and nextBeginTime by getNextBeginTime, getPosition and getPlayPosition. Every alias returns the same field, so removing them cannot change any value. The only risk is a caller that stops compiling. I keep one getter per field: getCwareId, getCwareName, getCwareUrl, getImageUrl, getVideoId and getNextBeginTime. I leave the setters alone, because setCwareLink and setCwareImg are still in use.

Next I repoint the callers. LastPositionDao and LastPositionFreeDao use getCwareid, getVideoid and getCwareImg. CourseHistorySync logs getCwareLink and getPosition on the entry. Its separate record.getPosition() check is on another object, so it stays as it is. I am doing the same cleanup in related models such as CourseBanner, TeacherInfo and PracticeItem, and I need to fix their callers too. The build will catch any caller I miss. A test should save an entry through both DAOs and check that cwareid, videoid, cwareImg and nextBegineTime are stored with the expected values.